The helper that sets up the video playback notification when a player is created no longer builds against the code around it. The notification use case now holds its system notification manager lazily and provides a resource provider instead of a string provider, the player creator and the notification data types have been reshaped, and the small-icon resource lives in a different package. The notification must still clear any stale notification, recreate its channel and show the same title and subtitle, so video playback keeps a working media notification.

Right now this helper reads a title and subtitle for the notification, falling back to the media item's metadata and then to an empty string. It hands the player from the notification data to the media feature notification, then uses the VIDEO notification id to cancel any leftover notification, builds a channel with the right name, and registers it. After that it builds the player notification manager with a description adapter, a listener and the small icon. Each of those steps reaches into members that have since moved.

The cause is that the types it depends on changed shape. In NotificationUseCase the notificationManager field is built with LazyKt.lazy, so it is a Lazy, not a manager I can call cancel or createNotificationChannel on. The Java MediaNotificationManager already handles this by reading getValue() and casting to NotificationManager, and I will do the same here, with .value and an explicit cast. The Id enum is now nested in NotificationUseCase and exposes notificationId and channelId as public fields, plus a getNotificationId() getter, so id.notificationId and id.channelId still resolve from Kotlin. The string lookup for the channel name moves to resourceProvider, the subtitle comes from notificationInfo.description, the player handed over is notificationData.exoPlayer, and the media feature notification's field is exoPlayer too. The creator parameter becomes PlayerCreator, which the view model already imports. The description adapter is now MediaDescriptionAdapter. The small icon's o0_2 resource class is imported from n4 now.

I am keeping the order and behaviour as they are: cancel first, then create the channel. Re-creating a channel id only updates its name and description and leaves the user's own settings alone, and the when over the id stays exhaustive. The title and subtitle fallbacks keep their empty-string defaults. Other places that cancel or post under this id probably need the same Lazy handling, and the renamed fields still need a look wherever else they are used.

A test should check that the VIDEO notification is cancelled and its channel is registered through the lazily held manager. It should also check that the subtitle falls back to the artist metadata when description is null, and that the exoPlayer set on the media feature notification is the one taken from the notification data.